FileL0_PKG still uses bare numbers in two places: the package byte-count limit, written as 64000 + 1, and the data-format code 5 returned for packages that are not regular data packages. Readers can't tell what these values mean, and they could drift from the rest of the reader code. Give both values clear names.

After reading the preamble, the reader rejects any byte count that is zero or less, or greater than 64000 + 1. In identifyDataFormat, a package whose header is -36 goes to the superclass, and every other header returns the literal 5. The comment states the range as 1 to 64001 but gives no reason for it. Nothing says that 5 is the CIDP traffic format. I want named constants, MAX_PACKAGE_LENGTH and DF_CIDP_TRAFFIC, so the intent is clear and the values can be shared.

The comparisons themselves stay as they are. Only the right-hand operand of the upper bound becomes a name, so the constant must equal exactly 64001 to keep behaviour identical. DF_CIDP_TRAFFIC must equal 5. Both constants probably belong in the FileL0 base class, next to the other data-format codes, and I still need to check they are defined there with those values. A test should pin down three things: byte counts of 64001 and 1 are accepted, 64002 and 0 are rejected, and a non -36 header still yields format 5.